The bill ledger export task still refers to the ledger through odd numbered field names such as companyName8, fromDate11 and toDate10. It also imports LedgerTable from the old Pdf package. These no longer line up with the activity fields and the package layout. Other export tasks are being moved to plain names (companyName, fromDate, toDate) and to the invoice package. This task needs to follow suit so the project compiles and stays readable. The exported PDF and CSV should keep the same file names, header lines and print title as before.

Right now BillLedgerExportTask reads companyName8, fromDate11 and toDate10 off the ledger. It uses them to build the attachment name, which is title plus underscore plus company name, then ".pdf" or ".csv". The same fields feed the PDF header JSON under "company_name" and "from_to", the CSV preamble rows, and the print intent's "title" extra when emailMode is set. The task also imports LedgerTable from com.talmero.mAccountsFT.Pdf. The numeric suffixes are unclear and carry no meaning. The ledger activity and LedgerTable are being renamed and moved alongside this, so these references will stop resolving.

I could add forwarding accessors on the activity under the old names. That would keep the confusing names around and split the naming across export tasks. The sibling tasks for opening balance and BS stock already use companyName, opening balance also uses fromDate and toDate, and BS stock and the new all-ledger OS export import LedgerTable from the invoice package. Matching them directly is simpler. I'll switch the import to com.talmero.mAccountsFT.invoice.LedgerTable and replace every use of the suffixed fields with the plain ones. The string formats stay exactly as they are: "  From " ... " To " in the PDF header, "From " ... " To " in the CSV row, and the same separators in the file name. Output should be byte-identical.

The main risk is missing one occurrence. The attachment name appears in both branches, and the print title is near the end of the method. If any suffixed name survives, compilation will fail, so the compiler catches it. Still, I should search the rest of the class for other suffixed fields that this pass does not touch. The ledger activity probably has to declare companyName, fromDate and toDate with the values the old fields held. That needs a look, as does whether LedgerTable now really lives in the invoice package.

A test should export a small bill ledger in both modes. It should check that the file is named title_companyName.pdf or .csv, that the CSV's first three preamble rows hold the company name, the title and the date range, and that the PDF JSON carries the same company name and "from_to" text.